The sub-account toggle row sends its listener a bare 9 or 10 as the action id for lock and unlock. Those numbers mean nothing where they appear, and they can quietly drift from the values the settings screen uses to tell the two requests apart. The row should pass ids that are clearly tied to the settings screen's own lock and unlock callbacks, so both sides stay in step.

Right now Holder.onCheckedChanged works out the action id as 9 when the sub-account status is not AccountStatusV2.Locked and the switch is checked. In every other case it gives 10. It then hands that id to subAccountToggleClick along with the title, amount, name, email and last four digits. The receiver in the settings activity probably switches on the same two numbers. Because the literals are typed out on each side, nothing ties them together, and a change on one side would send the wrong request without any error. I will reference named values on SettingsActivity, LOCK_SUB_ACCOUNT_CALLBACK for 9 and UNLOCK_SUB_ACCOUNT_CALLBACK for 10. That keeps the activity as the one owner of the ids, rather than the fragment defining its own copies. Those constants need to be declared on SettingsActivity, and its callback handling should probably use them too.

The decision rule stays exactly as it is, and so do the numeric values. An unlocked account switched on still maps to 9, a Locked account switched off maps to 10, and an unlocked account switched off also maps to 10. I'll update the interface javadoc so it names the constants alongside their numbers. A test should pin down those three cases, plus a Locked account switched on, which also yields 10, and should check the resulting ids against the constants.